GIF handling crashes in two cases. Loading a GIF with only a listener and no image view attached fails, and so does handing bytes that are not an image to the GIF helper. Viewless loads should still reach the listener, and undecodable data should leave the view blank without crashing.

Today GBImageLoader dereferences mImageView with `!!` in initImageLoading and in the response path. When a caller sets only a URL and a listener, there is no weak reference at all, and the load throws before the listener hears anything. In GBGifMediaHelper, displayGIF on Pie and later casts mAnimatedDrawable to a non-null AnimatedImageDrawable and then calls start on the view's drawable. When decoding fails, that drawable is null, so the cast throws. decodeBitmap also checks only whether the reference is null, not whether the referenced view is gone.

I'd rather make these sites null-tolerant with `?.` and nullable casts than add early-return branches. That way the listener flow still runs, and a null drawable simply clears the view. The remaining `mImageView!!.get()` after the null-return guard is fine. I'll add tests: a viewless GIF load must report "started" then "success" with an animated drawable, and non-image bytes must leave view.drawable null.